The logging class in com.s.logging is being renamed from SdkLogger to Logger. Every assessment that builds its own logger, such as DeviceAccessCheck, still refers to the old name. These classes must compile against the renamed class and keep logging exactly as they do now.

DeviceAccessCheck imports com.s.logging.SdkLogger. It holds a non-final field named reporter, built with SdkLogger.create. The call passes the component tag "ContactlessReaderSdk::core", the simple class name and the version "3.0.4". Once the logging class is called Logger, that import and the field's type no longer resolve. The sibling assessments DateCheck, AtmCheck and TamperCheck need the same fix. I am keeping each class's own field name (reporter or logger) and each field's existing final or non-final form. I am also leaving the create arguments as they are, so the log output does not change.

I considered keeping SdkLogger as a deprecated alias. I chose not to, because a single name avoids two types for one thing. Other callers of SdkLogger still need a search across the project. No behaviour changes, so a build with no remaining SdkLogger references is the main check. A test could confirm that the logger reports under the same component and class name.